Messages the user sends are not downloaded and stored locally the way inbox messages are, so the sent box stays incomplete on the device. Sent messages should be fetched in pages, both newer and older ones, until the local sent box holds the full history.

The messaging manager already pages through the inbox. Newer-message downloads return one page at a time, and an older-message download fills in the rest, with getMessagesCount(INBOX) reporting the total. The sent box has no matching path, or at least none the test checks, so anything posted by USER to OTHER is probably never stored locally. I'll mirror the inbox pair for SENTBOX, keeping the same newer/older paging and page size. That seems clearer than overloading the inbox calls with a box argument, and it matches how callers already use the inbox API.

In the existing inbox test, each loop iteration will also post a message from USER to OTHER with the same timestamp as the inbox message. This checks that matching timestamps in the two boxes don't collide or get counted in the wrong box. The test should then assert that the first newer-sentbox download returns a full page of 50 and that, after the older download, getMessagesCount(SENTBOX) is 100. I'll assert only the final total after the older call, not its return value, so the test doesn't depend on how many pages that call takes.